The banner click handling and its neighbouring home-screen classes use local names that say nothing: `ref`, `it`, `s`, `emm`, `temp`, and parameters like `g` and `r`. Reading how a banner tap becomes a web page, a tab switch or a game detail is harder than it should be, which slows down reviews and invites mistakes. I want these names to say what they hold (the banner entry, the target tab, the page within the tab, and so on). Behaviour must stay exactly the same: same broadcasts, same extras, same fallbacks.

Today `BannerClickListener.onClick` reads the `HomeEntry` from the view tag into `it`, and switches on its type. Type 0 opens the entry's URL. Type 1 reads the extra-primary value into `s`, does nothing if it is empty, and acts only on "2" or "4". For "2" it takes the extra-secondary value into `emm`, falls back to "FC" when that is empty, and broadcasts `change_to_second_tab_action` with `page_index` set to the upper-cased value. For "4" it broadcasts `change_to_fourth_tab_action`. Type 2 opens the game detail by id. The constructor takes `ref` and assigns it to the `adapter` field. None of this is broken. The names just hide the meaning: `s` is the tab and `emm` is the page inside it.

I'll rename these to `adapter` (assigned through `this.adapter`), `entry`, `tab` and `page`. I'm keeping the `switch` and the string comparisons as they are, so the "FC" default, the `toUpperCase` call and the silent ignore of other tab values are untouched. I'm not restructuring to constants or an enum, because the goal is readability without risk. The same naming pass should cover `BannerPreDrawListener`'s constructor, the `it` local in `BannerPagerAdapter`, `temp` in the `HomeEntry` parser, the `s` parameters in `SoftSummary` and `SoftInfo`, and `setData(g, r)` in `GameAndRankAdapter`. When a parameter shadows a field, the assignment has to go through `this.`, or it silently becomes a self-assignment.

A test should pin the broadcasts. For tab "2" with an empty secondary, `page_index` should be "FC". For a lowercase secondary it should come back upper-cased. Tab "4" should send the fourth-tab action, and any other tab value should send nothing.